The chat's attach sheet offers gallery, camera and file, but there is no way to share a location. A user should be able to pick a spot on the map from the attach sheet and send it. The recipient should then tap the location bubble to get directions to that spot.

ChatAttachMenu builds a row of entries for gallery, camera and file, each with its own handler, and shows them in a dialog. ChatFragment already imports MapLocation, so the fragment probably has, or needs, a pickLocation that launches the map picker for a result and sends a LocationContent from the returned latitude and longitude. I add one more entry, with a chat_attach_location string and an attach_location drawable. It delegates to fragment.pickLocation() instead of duplicating the result handling in the menu, because the fragment owns the activity-result path and the sending. I also update the class comment. The string and drawable still need to exist.

On the receiving side, a location bubble should open MapDirection with the coordinates as extras. MapDirection's directions URL has to be overridable by a system property so a test can point it at a stub server. The test should check four things: that tapping the attach entry starts MapLocation for a result; that a RESULT_OK with latitude 35.7 and longitude 51.4 sends a LocationContent; that the peer's bubble opens MapDirection with those same coordinates; and that a route distance appears once the stub answers.